Tapping "load more" on the offer list replaces the offers on screen with only the next page, so earlier offers disappear. Later pages should be added below the ones already shown, and pages past the last one should leave the list unchanged. Choosing a category or tab should still start again at page one.

Today the response handler works with whatever offerList holds for the page just fetched and builds an OfferAdapter from it. When a page comes back empty, it hides loadmoreIV, sets an adapter on offerList, and then resets offerList to a fresh ArrayList. The list never carries earlier pages forward, so each load-more shows one page on its own. To fix this, I pick a base list from page. On page 1 I start with a new list. On any later page I keep the offers already shown. Then I add the page's results to that base and make it the new offerList. I keep this in the existing handler rather than in the click listener, because the handler already knows page. Resetting to page 1 then naturally clears the list when a category or tab changes.

There are edge cases to handle. The null (server error) branch must not add anything. The empty-page branch should no longer wipe the list, and I still need to check which list it gives the adapter. The test should load the first page, load more, and check that the count grows, that the first item stays in position, and that the new page's items come after it. A further load-more past the last page should hide the button and keep the count. Switching to a category should show that category's first page, and redeeming an offer should show only the redeemed one.